The withdrawal contract's presenter methods have misleading parameter names. submissionOfWithdrawal claims to take an amount and a password, but it actually receives an extract type and a withdrawal option id. bindingWeCaht names its first two arguments in an order that probably doesn't match LoginOtherContract. The names and docs should describe what is really passed, so callers stop supplying the wrong values.

Right now the contract declares submissionOfWithdrawal(money, password), and its comment talks about amounts and passwords. The implementing presenter calls the same arguments price and id and forwards them unchanged to api.submissionOfWithdrawal. Both descriptions are wrong. The two values are an extract type and a withdrawal option id. In Java, parameter names aren't part of the signature, so renaming them changes nothing at runtime. Values still bind by position. I'm renaming to extractType and withdrawId in both the contract and WithDrawaPresenter, and I'm rewriting the doc comment, because the old names invite callers to pass a typed amount.

bindingWeCaht is trickier. Its doc says it follows the argument order of LoginOtherContract.bindingWeCaht, but it lists openId before unionId. I plan to make unionId first. I still need to check the other contract and every caller to confirm they actually pass unionId first. If any caller passes openId first, the rename would hide a real swap. The result presenter's name argument gets the same clarity fix as extractId. A useful test would confirm that each presenter forwards its two strings to the api in the same order it receives them.